When the other person recalls a message, the "对方撤回了一条消息" notice is built as an outgoing text message. It therefore shows up as if the local user sent it. The notice should instead appear as an incoming message from the person who recalled it, on their side of the conversation.

In DemoHelper's handling of the recall command, I look up the original message by the MESSAGEID attribute and build a replacement tip. The tip reuses the original id and timestamp and carries MESSAGE_ATTR_IS_WITHDRAW. The tip comes from EMMessage.createTxtSendMessage with m.getFrom() as the recipient, so its direction is SEND. The row layout uses message.direct() to choose the right-hand avatar and end gravity, so a recall by the other party is drawn as if I had sent it.

I'll build the tip with createReceiveMessage(EMMessage.Type.TXT), attach an EMTextMessageBody with the same text, and call setFrom(m.getFrom()) so the sender and direction are both correct. The setMsgId, setMsgTime and withdraw-attribute calls stay as they are. A test should confirm that after a recall the stored tip has Direct.RECEIVE, the recaller as sender, the original id and time, and the withdraw flag. I also want to check that the chat-row code for withdrawn messages still handles receive-direction text correctly.